Formatting or parsing timestamps with the ISO-8601-style date constant fails or gives garbage. The pattern reads like a W3C description ("TZD", a bare "T", 12-hour "hh") rather than a valid date-format pattern. Dates need to round-trip correctly as ISO-8601 with milliseconds and a timezone offset.

The constant DATE_PATTERN_yyyy_MM_ddThh_mm_ss_sTZD currently holds "yyyy-MM-ddThh:mm:ss.sTZD". As a SimpleDateFormat/DateTimeFormatter pattern this is broken. The unquoted T is an illegal pattern letter and probably throws. "hh" is the 12-hour clock without an am/pm marker. A single "s" after the dot repeats seconds instead of giving milliseconds. "TZD" is not a zone token at all. So anything built from this constant either throws or emits wrong times.

I'll replace it with "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". That quotes the T, uses 24-hour HH, three-digit SSS milliseconds, and ZZZZZ for an offset like +05:30 or Z in UTC. I'm keeping the constant's name so callers don't change, odd as the name is. The separate ZONE_OFFSET_SSS ".SSS" constant might overlap with the new milliseconds, so callers that combine them still need a look. A test should format a known instant in UTC and in a non-zero offset, and parse the result back.